The header-visibility events in the assemble fragment's scroll handling go through an unclear `q` call on the default EventBus rather than its standard publish method. Title show/hide should reach subscribers reliably, the same way events are published elsewhere in the app.

The scroll handler in BaseAssembleFragment tracks firstVisiblePosition against lastFirstVisible. On a downward move it sends a TitleView(false) event only when row 2 or lower is visible and headerHidden is already true, so the hide happens on a later scroll. It then sets headerHidden. On an upward move that ends at row 0 or 1, it sends TitleView(true) and clears headerHidden. Both sends call `q` on EventBus.getDefault(). The name is unclear and probably does not match greenrobot's public API. Other code already calls `post` directly, for example the SubscribeCounter event in LoginHelper.

I'm switching both calls to `post`, the method subscribers are wired to. I'm not adding a wrapper or helper, because the codebase already calls `post` inline. I'm leaving the position conditions and the headerHidden bookkeeping exactly as they are. The same `q`-to-`post` rename is needed at the other EventBus call sites across the project. Other call sites still need a look for similar unclear method names. A test should register a TitleView subscriber and check two things. It should receive false only on downward scrolls past row 2 that follow an earlier downward scroll. It should receive true after scrolling back up to row 0 or 1.